On list pages, long-pressing an item is supposed to remove it, but the row stays on screen until the page is reloaded some other way. The list should refresh right after the long press so the removed item disappears at once. Otherwise users think the action did nothing.

In BaseListViewModel, the load path runs loadData on Dispatchers.IO and then assigns the result straight to dataList.value. When a long press removes an item, loadData probably hands back the same list object it just changed in place. The adapter ignores a list it is already showing, because it is the same object. So the removal never reaches the screen. Compared against itself, the old and new lists can show no difference.

I could change the adapter to always redraw, but that would throw away the diffing for every page. It is simpler to set dataList.value to it.toList() so a fresh copy goes out each time. The emptiness check for pageState can stay on it. I'll leave a comment explaining the copy so nobody takes it out later.

For the test, I open TestListFragment at position 1 and wait until the recycler view has more than 2 children. I check that the first row reads "这", long-press it, and then wait until the first row changes and reads "是".